The scan screen's setup in CaptureScanActivity is cluttered. It copies captureHelper into a local variable and makes an unclear p_2.f(manager) call before starting decoding. Simplify this so decoding is started straight from the capture manager, keeping the single-barcode scan working as it does now.

In onCreate the activity builds a DecoratedBarcodeView and a CaptureManager, and calls initializeFromIntent with the intent and savedInstanceState. It then copies captureHelper into a local named manager and passes that to p_2.f before calling manager.decode(). The name p_2.f says nothing about its purpose, and the only place it could matter is a check on manager, which was just assigned to a freshly constructed object. So the call and the extra local add noise without a clear effect. I will drop both and call this.captureHelper.decode() directly. The ordering stays the same: initialization first, then decode, then adding the view to scan_parent_layout and setting the click listener on captureIv.

Before removing the call I still need to check what p_2.f actually does, in case it has a side effect beyond a check. I should also see whether p_2 has other callers or becomes unused. A test should confirm that opening the activity starts decoding one barcode and that restoring from savedInstanceState still works.